When a user ticks "show password" on the password-change screen, the old and new password fields lose their text input class. The keyboard may then stop treating them as text entry. Shown passwords should stay ordinary text fields, and this should be covered by a test.

In MyUserPwdUpdateActivity, checking cb_oldpassword_show or cb_newpassword_show calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class. With no class bits set, the input type's class becomes zero, so the field stops being declared as text and the IME can pick a wrong or empty keyboard. Unchecking already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the checked branch is wrong. The fix is to combine TYPE_CLASS_TEXT with the visible variation in both cases. The same single-flag pattern appears in LoginActivity and ResetPasswordSubActivity, so those should get the same fix.

In PasswordUpdateTest, after the new-password box is checked while the old one is still showing, both fields should report TYPE_CLASS_TEXT when their input type is masked with TYPE_MASK_CLASS. A small shared inputClass helper in AppTestBase keeps that check consistent across the login, register, reset and update tests. The existing masked() assertions stay in place to pin down the visible and hidden toggling.